The create-password screen in the sign-up and password flows no longer fits the rest of the sign-in code. The sign-in screens now save the signed-up user's data as `app.ui.enums.UserProfile`, but this screen still reads it back as a separate sign-up data type. Its Firebase calls and its cancel dialog also go through short, unclear method and type names. The screen should load the same saved profile the sign-in screens write, sign in with email and password, fetch the access token and show the cancel dialog using readable, descriptive APIs, so the flows keep working together.

Right now this activity keeps its state in a `SignUpData` field. In `getSignUpInfo` and in both branches of the password-confirm handler, it casts whatever `BaseApplication.loadSignUpDate` returns to that type. The sign-in password screen builds a `UserProfile` from `app.ui.enums`, sets the id to the user's email and passes it to `BaseApplication.saveSignUpDate`. If the object that comes back from loading is that profile, the cast to `SignUpData` probably fails as soon as the user reaches this screen. That mismatch is the main thing I need to fix. Everything else here is about making the Firebase and dialog calls line up with the way the neighbouring activities now write them.

For the stored data, I change the field type, the return type of `getSignUpInfo` and the three casts to `app.ui.enums.UserProfile`, and I drop the `model.SignUpData` import. I could add a converter between the two types, but that would keep two models for the same saved data, and the writer side has already settled on one. I use the fully qualified name because the sign-in password screen does the same, and that screen also has a different `UserProfile` for its API payload. Spelling it out keeps it clear which type is meant. The calls made on the object stay the same: `setEmail`, `setPhone`, `getId`. I still need to check that `app.ui.enums.UserProfile` has all three.

For authentication, the email/password call `D(emailAddress, password)` becomes `signInWithEmailAndPassword`, and its result type `i_2` becomes `SignInResult`. The token call `a(false)` becomes `getAccessToken(false)`, and its result type `c0_2` becomes `GetTokenResult`, with `g()` replaced by `getToken()`. The splash and sign-in activities already use `getAccessToken` and `GetTokenResult`, so this file follows them. The listener wrapper and task accessors here (`.d(this, …)`, `f_2`, `m_2`, `m0_2`, `task.v()`, `task.r()`) are unclear names that I leave alone for now. The result types inside them change, so the type arguments have to match the new imports. In `showCancelDialog`, `e3(K(), "dialog")` becomes `show(getSupportFragmentManager(), "dialog")`, which states the intent directly.

Some behaviour stays exactly as it is. `fetchAccessToken` is still called when the sign-in task succeeds. The token is passed to `DoorApiClient.setAccessToken` and `loadUserInfo` runs only when the token is non-null. The token is still requested with `false`, while the splash screen asks with `true`, and I keep that difference. In the sign-up branch, the phone number is still the part of the id before '@'. The comment already notes that an id without '@' makes `substring` throw. `getSignUpInfo` can still return null when nothing is saved, and the confirm handler calls `setEmail` on the loaded value without checking it. I am not changing that logic here, but it still needs a look.

Beyond this file, `SignInPasswordActivity`, `SplashActivity` and `SignInActivity` move to the same names. Any other place that casts the loaded sign-up data to `SignUpData` or `SignUpInfo` probably needs the same change, or it will fail in the same way. Once nothing refers to the old data types, they can probably be removed.

A test should save a `UserProfile` with an id like "01012345678@x" through `saveSignUpDate`, open this screen in the sign-up flow, and check that loading casts cleanly and that the phone becomes "01012345678". In the other flow, only the email is set. A successful sign-in should lead to `fetchAccessToken`. A non-null token should reach `DoorApiClient` before `loadUserInfo` runs, and a null token should not. The cancel action should add a fragment tagged "dialog" to the support fragment manager.